When AccountReviewerIncentives is passed through a Parcel, only the earned amount survives. The base review incentive and the media incentive are lost on the way back, even though they deserialize fine from JSON. The screen that receives the object then has incomplete reviewer incentive data. All three amounts should round-trip through a Parcel, with a test that shows it.

Right now AccountReviewerIncentives.writeToParcel writes only earnedIncentives. createFromParcel reads one Price back and passes it to the constructor. The base and media incentives come from the parent BaseReviewerIncentives and are never written or read, so after unparcelling they are probably null. The parent's writeToParcel already writes baseReviewIncentive and then mediaIncentive with writeParcelable, in that order. I can call super.writeToParcel after writing the earned amount, and then read the two back in the same order. The Kotlin creator only has the earned Price to hand to the constructor, so the parent needs a package-level readFromParcel that fills in its two fields after construction. That means dropping final on baseReviewIncentive and mediaIncentive. I'll call it with apply in createFromParcel, and update the KDoc so it describes the three-parcelable order.

The order matters: earned first, then base, then media, on both the write and the read side. The test should parse JSON with distinct in_cents values (500, 1000, 2000), send the object through a parcel with AccountReviewerIncentives.CREATOR, and assert that each getter returns its own value. Distinct values let the test catch swapped fields as well as dropped ones.